The custom Glide request builder and request manager carry a set of alias methods with unclear short names: a, b_5, a_6, plus applyOptions, withListener, loadString, loadObject, loadFile and loadImage. Each one only forwards to a standard Glide call. The ad and asset code uses these names, so it reads as opaque. A line like loadString(url).a(true) hides what it actually does. I want the callers to use Glide's own method names and the duplicate wrappers gone. Image loading behaviour must stay exactly the same, including the unlimited source generator pool the ad preload relies on.

CacheRequestBuilder overrides the normal Glide methods with covariant casts. Alongside those it keeps several extra entry points that just delegate. a(boolean) calls useUnlimitedSourceGeneratorsPool, b_5 and withListener call listener, the two a(...) overloads call into, and a_6 and applyOptions both call super.apply. CacheRequestManager has the same pattern: loadString, loadObject, loadFile, loadImage and its own a_6 all come down to asDrawable().load(model). The cause of the problem is duplication. Each behaviour has two or three names, and the short ones tell a reader nothing. The comment on a(boolean) shows the risk: it has to explain that a(true) is not onlyRetrieveFromCache, because nothing in the name says so.

I'll delete the aliases and point callers at the standard names rather than rename them into clearer wrappers. The typed overrides already return CacheRequestBuilder, so load, apply, listener, useUnlimitedSourceGeneratorsPool and into chain without losing the type. Readable wrappers would just be a second copy of the Glide API. Once the aliases are gone, the Target, ViewTarget and ImageView imports in the builder are unused and can go too.

Then every caller has to move over. In InterstitialManager, loadString(...).a(true).b_5(...).a(new AdImageTarget()) becomes load(...).useUnlimitedSourceGeneratorsPool(true).listener(...).into(...). BannerAdManager's loadImage and loadObject calls and its a(...) targets change the same way. AssetAdapter switches from loadFile/loadObject and applyOptions to load and apply, and its local variable, which was also named applyOptions, gets a plain name. Overload resolution needs care. The manager's load(String) override is visible in the lines I'm changing, but load(File) and load(Object) probably resolve through other overrides or the base RequestManager, and the cast back to CacheRequestBuilder depends on that. I still need to check this, and to search the rest of the project for remaining uses of the deleted names.

Nothing should change at runtime, so a test should pin down equivalence. The ad preload must still set the unlimited source generators pool and must still fetch uncached images. Its failure listener must still request another item. Asset rows must still apply getRequestOptions() before loading into the image view. A successful compile with no leftover references is the main check.